The listener classes behind the load chain in LoadDataManager have names that say nothing true about what they do. SyncListener handles the category image download, LoginListener the category content download, PurchaseListener the album thumbnail check, NetworkListener the root data invitation image, DownloadListener the startup guides, ProgressListener the user data sync, and ResetDataListener the offline retry dialog. Their retry listeners follow the same misleading names. Each listener and its retry partner should be named after the load step it serves, and the load chain should behave exactly as it does now.

LoadDataManager runs a chain of steps. loadCategoryData starts a ContentDownloadTask, loadCategoryImages a DownloadTask, loadCategoryThumbnails an AlbumVerifyTask, loadStartupGuides a StartupGuideContentsApi fetch, loadRootData an InvitationImageTask, and syncUserData a UserDataSyncer. Each step gets its own small listener. On success the listener calls the next step. On failure it checks mIsNonNetwork: if set, it shows a dialog through SgpUtility.showDialog with a retry listener, and otherwise it goes on to syncUserData. None of the current names match these steps. LoginListener drives category content, SyncListener category images, and PurchaseListener thumbnails. I have to keep opening the class to see which step it belongs to, and the names invite wrong edits.

I will rename every listener after its step: CategoryDataListener, CategoryImagesListener, CategoryThumbnailsListener, StartupGuidesListener, RootDataListener and UserDataSyncListener. ResetDataListener becomes NonNetworkRetryListener, because it only answers the non-network dialog in LoadDataManager and resets nothing. Each retry listener takes its parent's name plus "Retry", and its owner field type changes to match. I could add comments beside the old names instead, but the comments already in LoadDataManager only guess at what the listeners do. Names carry the meaning at every call site, and the classes are package-private, so the rename stays inside the package. The usages inside LoadDataManager, the showDialog calls in each listener, and each retry listener's constructor and field all have to change together. I still need to search the rest of the package for other references.

The risk is that a rename also changes which step a retry resumes at. Every retry must rerun its own step. RootDataRetryListener has to call loadRootData, so its comment and call must say that; carrying over a loadCategoryImages call would be a real behavior change. I also need to check CategoryImagesRetryListener and the other retry listeners, which should call loadCategoryImages, loadCategoryData and their own steps. Success targets must not move either: CategoryDataListener moves on to loadCategoryImages, and CategoryImagesListener to loadCategoryThumbnails.

A test should pin down the chain for each step. On success the listener calls the next step. On failure with mIsNonNetwork set, it shows a dialog whose positive button reruns the same step, and a non-positive button does nothing. On failure without mIsNonNetwork, it calls syncUserData. The non-network branch of the top-level check should still show its dialog with NonNetworkRetryListener.